The relative-time formatter gets the "昨天" (yesterday) and "前天" (day before yesterday) labels wrong. Right now the hour and minute after those words are the time elapsed beyond 24 or 48 hours, not the time of day the event happened. For example, something 25 hours ago shows as "昨天1点0分". The label should give the date's actual clock time (hour and minute) so users read it correctly.

In `toToday`, once `secondDiff` is over `ONE_DAY` and up to `ONE_DAY * 2`, the code subtracts `ONE_DAY` and formats what remains as hours and minutes after "昨天". The `ONE_DAY * 3` branch does the same with two days for "前天". The existing comment says plainly that these are elapsed amounts, not a clock time. Yet "昨天N点M分" reads in Chinese as "yesterday at N:M", so users see a wrong time. The fix is to build a `Calendar` from the incoming `date` and use its `HOUR_OF_DAY` and `MINUTE`. I could patch the elapsed-seconds arithmetic instead, but that would mean computing offsets from "now" and would still ignore time zones. The calendar already gives the local clock time directly. I'm leaving the comment's reasoning behind and replacing it with one that says these labels show the time of day.

Which branch is chosen still depends on elapsed seconds, not calendar days. Something 30 hours ago falls under "昨天" even if it was really two calendar days back. I'm not changing that selection here. The minute is printed unpadded, which matches the other branches. The later "天前" branch keeps its elapsed-time format. A test should create a date about 30 hours back with the minute set to 7, expect "昨天" plus that date's hour and "点7分", then shift back another 24 hours and expect the "前天" form.